The toggle base class is hard to read because its parameters and locals carry generic placeholder names like paramImageView, paramBoolean, localIterator and i. Anyone working on a toggle subclass has to work out from context what each value means. The wanted result is descriptive names throughout the class, with behaviour unchanged. This should match the same cleanup in related classes such as the app shortcut, so the toggle code reads consistently and is easier to maintain.

BaseToggle stores an ImageView and a Context and sets the view enabled. It tells any registered ToggleListener objects of a new enabled state. getDrawable looks up the icon through PluginSingleton when getIconRes returns a value above zero and returns null otherwise. refresh swaps the image only when a drawable comes back, and showToast shows a short toast on the plugin application context. All of it works. The problem is only naming: paramImageView, paramContext, paramBoolean, localIterator, i, localDrawable and paramString say what type a value is, not what it is for.

I am renaming these to imageView, context, enabled, iterator, iconRes, drawable and text, and touching nothing else. I am deliberately not turning the iterator loop into an enhanced for loop or tidying the null check on listeners. Those would be small changes in behaviour or style that do not belong in a pure rename. The existing comment about ids of zero or less still fits iconRes. Field names such as toggleView, mContext and listeners stay as they are, because subclasses probably use them.

Renaming parameters and locals does not change any signature, so callers and subclasses need no edits. Overrides of the abstract methods are unaffected. AppShortcut gets the same treatment in parallel. No new test is needed. The existing behaviour that is worth keeping covered is that refresh leaves the image alone when getIconRes returns zero or less, and that notifyListeners passes the exact boolean to each listener.